Download progress breaks for files over about 2 GB. The running byte count for a job is kept as an int, so it overflows, and the service truncates the size of a partial temp file to an int when it resumes. Also, a job rebuilt from a Parcel equals the original by key but is not found in a HashSet or HashMap holding it. Byte counts should be exact for large files, and jobs should be found by key wherever they are stored.

In DownloadJob, getDownloadedBytes returns the int field retryCount, and addDownloadedBytes(int) adds to it. The name is unclear for a byte counter, but that field is what callers read. Two additions of Integer.MAX_VALUE overflow it. DownloadService feeds it (int) f.length() on resume, so a large temp file is already wrong before any bytes arrive. I'll change the field, the getter's return type and the adder's parameter to long, and drop the cast in the service. writeToParcel and the Parcel constructor must stay in lockstep, as the comment says, so I'll switch both from writeInt/readInt to writeLong/readLong in the same slot. The fields after it then still line up. DownloadJob is also Serializable, so I need to check whether anything keeps serialized jobs across versions, because the field type changes.

The second problem is that equals compares getKey() but hashCode is not overridden. Two equal jobs can land in different hash buckets, which breaks the equals/hashCode contract. I'll return getKey().hashCode(), which matches equals, since equals already relies on a non-null key. A test should build a job, add Integer.MAX_VALUE twice, and send it through a Parcel. It should then check that a HashSet holding the original contains the copy, and that the copy reports 2L * Integer.MAX_VALUE bytes.